The code that sets up the hadith screen is harder to read than it should be. When a random hadith of the day is chosen, the same null check on `hadithOfDayId` is repeated inside a block that already depends on it. Several throwaway variables exist only to be converted to strings once. In the "previous" button handler, the intent and the id are both named as if they were for the next hadith, which misleads anyone reading it. Please tidy this up so the code reads plainly. Navigation and the random hadith must behave exactly as they do now.

The setup path first handles a case where it reads the last shown hadith from settings through `getHadithOfDayId`. It stores that in a local `num` and then turns it into `hadithId`. Next, if `hadithOfDayId` is not null, it hides the next and previous images. It then checks `hadithOfDayId != null` a second time before picking a random number with `nextInt(6999) + 1`, which gives an id from 1 to 6999. It saves that number with `setHadithOfDayId` and makes it the current `hadithId`. The inner check can never be false, because the outer block already guarantees it. It only adds nesting and makes a reader wonder whether some other path reaches that code.

The navigation handlers have the same kind of clutter. The next handler parses `hadithId`, adds one, keeps the result in `currentHadithId`, and only then makes a string of it. That name is wrong too, since the value is the next id, not the current one. The previous handler is worse. It builds an intent called `nextHadithIntent` and a string called `nextHadithId`, even though both are for going back. Those names look like they came from copying the next handler, and they make the backward path read like forward navigation.

My plan is to remove the inner null check and keep its body, including the comments about the range and why the id is saved. I will build the id string straight from `Integer.parseInt(hadithId)` plus or minus one in both handlers, and I will rename the previous handler's intent and id to `previousHadithIntent` and `previousHadithId`. I considered pulling the two handlers into one shared helper that takes a direction, but that changes more structure than this cleanup calls for. Each handler also has its own bound check, `numOfHadiths > hadithNumber` and `1 < hadithNumber`, and keeping those checks inline keeps them easy to see.

Behavior has to stay the same. The random range, the write to settings, the extras `hadithID`, `NumOfHadiths` and `HadithNumber`, and the `hadithNumber` plus or minus one updates all remain as they are. The bound checks and the `overridePendingTransition` call are untouched as well. `Integer.parseInt` still runs on `hadithId` at the same points, so a value that is not a number fails just as it does today. Everything here is local to this activity, so nothing elsewhere needs to change.

A test should confirm that a hadith-of-day launch stores and shows an id between 1 and 6999, with navigation hidden. Pressing next from hadith n should start the activity with id n+1 and number +1. Pressing previous should start it with id n−1 and number −1, and only when `hadithNumber` is above 1. Pressing next should do nothing when `hadithNumber` has reached `numOfHadiths`.